Opening the fiscal configuration dialogs from the menu fails whenever the configuration service creates a fresh copy of its POJO. This affects NF-e marking parameters, the NF-e certificate and ECF validation. The wanted outcome is that these dialogs open, save the confirmed value and show it again when reopened.

Today criaPojo takes the runtime class of the prototype returned by getPojo() and calls newInstance on it. When the Spring container has wrapped that prototype in a CGLIB subclass proxy, the runtime class is the generated proxy class, not the user's POJO class. The new instance is then a bare proxy subclass with no callbacks. Depending on the proxy's constructor it can fail with InstantiationException or IllegalAccessException, which surface as ConfigurationException. Or it can produce an object that does not behave like the POJO when properties are copied into it. I'll resolve the user class with Spring's ClassUtils.getUserClass, which returns the superclass for CGLIB proxies and the class itself otherwise. Unproxied prototypes therefore keep working unchanged.

The error handling stays as it is. Only the class lookup changes, and the user class still needs an accessible no-arg constructor. Interface-based JDK proxies would not be unwrapped this way, so I should probably check how these POJOs are proxied. A web test should cover each affected dialog: open it, set a field, confirm, clear the browser cache, reopen, and assert the value is shown again.